In LongList.toLongArray, the loop variable is named `pool`, which hides the `pool` field holding the partly filled current chunk. Its result array is also called `bytes`. Readers can easily mix up the full chunks with the partial one. The method should read unambiguously, with the same behaviour, matching the sibling list classes.

Right now toLongArray allocates a long array of `size` and walks `poolList`, copying each array whole and advancing `off`. Then, if `index > 0`, it copies the first `index` entries of the `pool` field. The for-each variable is also named `pool`, so inside the loop it shadows the field. After the loop the name means the field again. The code is correct, but you have to notice the scope change to see it. The result array is called `bytes`, which is a leftover that doesn't fit longs.

I'll rename the loop variable to `chunk`, which fits the doc comment ("whole chunks"), and rename the result to `longs`. Nothing changes in behaviour. A test should check the order of elements when several full chunks exist plus a partial pool, when `index` is 0, and for an empty list. ByteList and IntList get the same loop rename, to `block`.